The IPduMapping interface declares the attribute name pdurTpChunkSize but gives it no attribute metadata: PDUR_TP_CHUNK_SIZE_ATTRIBUTE_INFO is null. Any code that reads attribute info for this BigInteger attribute gets nothing. It should carry real metadata, as the other BigInteger attributes in the model are getting.

At present MIIPduMapping keeps the name pdurTpChunkSize in PDUR_TP_CHUNK_SIZE but sets PDUR_TP_CHUNK_SIZE_ATTRIBUTE_INFO to null. Generic code that looks up attribute metadata therefore probably fails, or skips this attribute, when it meets it. The same null pattern appears on many BigInteger attributes: Frame.frameLength, IntegerLiteral.value, TpAddress.tpAddress and others. Those are being filled in together, all with the same constructor form: a width of 64, the attribute name, the fully qualified class string, null, and BigInteger.class.

I follow that sibling form rather than the longer AttributeKind constructor that MIApplicationEndpoint uses, so these BigInteger attributes stay consistent. The class string has to be "ar3x.systemtemplate.fibex.fibex4multiplatform.IPduMapping". BigInteger has to be imported here if it isn't already. I am not sure what the 64 means, since BigInteger is unbounded, so I only copy it. A test should check that the info is non-null, has the name pdurTpChunkSize, and maps to BigInteger.class.